In the member consumption detail screen, when real bills are hidden, the bill list shows the display ID (FalseID where one is set). Selecting a row then loads the report by that display ID rather than the actual bill ID, so the report can be wrong or empty. The bill list should keep showing the display ID, but selecting a row must always load the report for the real xiaoFeiDanID, whichever display mode is active.

Right now reflashTablePanel runs one of two queries. When isShowRealBill() is true, the first column is xiaoFeiDanID. Otherwise it is ISNULL(FalseID, xiaoFeiDanID) AS showID. The second column in both is yanChiDanHao. The selection listener takes curXfdId from column 0 of the stored row in xfdsInTable and calls reflashReportPanel. In the non-real mode, any bill with a FalseID therefore loads its report by the fake ID. That is the bug. I could branch in the listener on isShowRealBill(), but column 0 in that mode has no way back to the real ID once FalseID has replaced it. The clean fix is to select xiaoFeiDanID as a third column in both queries and always read curXfdId from index 2. In real mode that column simply repeats column 0, which keeps the listener free of any mode check.

The table model's getColumnCount stays at 2, so only the first two selected columns are displayed. The comments there and in reflashTablePanel need to say "first two" instead of implying the row holds only two values. I should check that getValueAt reads indices 0 and 1 by position, so the extra value stays hidden. A test should pick a row whose FalseID differs from its xiaoFeiDanID with real bills hidden, and confirm the report loads by xiaoFeiDanID while the list still shows FalseID. It should also confirm that real-bill mode behaves as before.